The formatting helper class `g_2` in `io.reactivex.internal.observers` has an opaque name, and so do its methods (`F`, `Y`, `R`, `S`, `Q`, `y`, `v`). Call sites like the bank-number masking in `WithdrawBankListPopup` are hard to read. Give the class and its methods descriptive names so callers show what each does, with no change in behavior.

The class `g_2` collects small value helpers. `F` takes a bank number and a `PopupClickHandler`, and its result goes straight into a number label, so it probably masks text. `Y` parses a string to a double with a default. `R` and `Q` round. `S` formats a number with two digit arguments. `y` converts to an int. `v` turns a dp value into a margin. Nobody can tell this from the names alone. I am giving them the names `ValueFormatUtils`, `maskText`, `parseDoubleOrDefault`, `round`, `roundHalfUp`, `formatNumber`, `toInt` and `dp2px`.

A typealias or wrapper would leave two names in use. A plain rename keeps the package and the call shapes as they are. In this popup that means updating the import and the `bankNumText` call. The same change goes into `WithdrawFragment` and the other popups, including the fully qualified references and a comment in `NoviceTutorial3Popup`. I also need to check the remaining files for leftover `g_2` references. Behavior should not change. A test should pin that `maskText` masks the same input the same way as `F` did, and that an empty number still gives the same output.